The route tests for the purchase editor repeat the same block of setup code in more than one test. Each builds a ComponentActivity, sets content that wraps a NavHost starting at PurchaseEditorRoute(null) in the app theme container, and waits for the "purchase-editor" node to appear. The copies can drift apart. Any change to how the editor is hosted then has to be made in several places. I want the editor-opening setup kept in one place and shared by these tests. Test behaviour and assertions should not change.

Two tests in PurchaseEditorRouteTest bring up the editor the same way. The supplier-search test and the helper that buys three teas each build a ComponentActivity through Robolectric and call setContent with a NavHost rooted at PurchaseEditorRoute(null) with purchaseRoutes. That NavHost is wrapped in AppThemeKt.ThemeContainer with the same oddly shaped arguments: w21(0, true, screen), JoinedComposer.of(currentComposer), 0, 4. Both then wait for "purchase-editor". The purchase helper keeps the activity in a local variable named activity. As far as I can tell that variable is used only for the setContent call, but I should check that nothing later in the helper refers to it before I drop it.

I'll move this setup into a private openEditor() function. It launches the activity, sets the content and waits for the editor node. The existing activity-building code in the search test becomes the helper's body, and the search steps move up above it as a call to openEditor() followed by the supplier clicks and typing. In the purchase helper, the inline block becomes a single openEditor() call. I'm not adding parameters such as a route argument, because both callers open a new editor with null. A parameter can come later if a test needs to open an existing purchase. I'm also not returning the activity, for the same reason.

Order matters. Each test still seeds the database first, through SaveSupplierAction or the SQL statements, and only then opens the editor, so the data exists when the screen loads. The wait on "purchase-editor" stays inside the helper, which means every caller can rely on the editor being present afterwards. No new test is needed. The existing assertions cover it: the supplier search still hides "مورد نابلس" and shows the "مؤسسة الأمل" button, and the purchase flow still finds "مورد الخليل". That confirms the refactor keeps the behaviour the same.